In the traffic-fine pay-order list adapter, two local variable names are misspelled or misleading. `oerder_time` holds the violation time of a fine record, not an order time. `neetMoney` is a misspelling of "needMoney", the total amount due. The names should read correctly and match what the values mean, so the code is easier to follow. Behaviour must not change.

In getView, the adapter reads trafficFineRecord.getTime() into a local called `oerder_time` and puts it in tv_time. The name is misspelled, and it also suggests an order timestamp when the value is the record's own time. I'm calling it `violationTime`. The sum of getCount, getDegreePoundage and getPoundage is stored in `neetMoney`, which is a typo of the field it feeds, tv_needMoney, so `needMoney` is the obvious name. Both are method-local, so nothing outside getView refers to them. Renaming them can't affect callers or layouts.

I'm keeping this a pure rename. I'm not touching the formatting with DecimalFormat("#0.00"), the parseDouble calls that throw on non-numeric fields, or the "￥count+degree" fine text. That keeps the change easy to review, and the same kind of cleanup is going into the other adapters and activities. The only risk is a missed use, and the compiler catches that. No new test is needed, though a row check would pin it down: say 200 + 10 + 5 giving "需支付￥215.00", with the time cell showing getTime() unchanged.